The title-bar click hooks in the common title base activity have misleading names. The back-button hook is called unregisterTimerReceiver and the right-side hook is called registerTimerReceiver, yet neither has anything to do with a timer receiver. Subclasses such as the About screen and the download-delete screens override them to customize back behavior, and the names hide that. The hooks should be renamed to say what they are for, with no change in behavior.

In FmBaseCommonTitleFragmentActivity, the back click listener calls unregisterTimerReceiver, whose default is finish(). The right click listener calls registerTimerReceiver, which does nothing by default. AboutActivity overrides the back hook to restore its main view when the user protocol is showing. DownloadDeleteBaseActivity and DownloadProgramListDeleteActivity override it to call super and then AppUtils.slideOutToRight. Those subclasses also call it from their cancel text, from onBackPressed, and from the empty-list branch. The names look like leftovers and make readers hunt for a receiver that does not exist. I'm renaming them to onTitleBackClick and onTitleRightClick rather than adding new hooks that delegate to the old ones. Keeping the old names around would leave the confusion in place.

Since these are protected overrides, every override and every call site has to change together. A missed override would fail to compile, because each one is marked @Override. I also need to update the comments that mention the old name, including the one in AboutActivity. Other subclasses that override these hooks still need a search. A test should confirm that back in AboutActivity restores the main view while the protocol is showing, and that the delete screens still slide out.